The setters and the property lookup in AbstractCall name their parameters in ways that say nothing about their role: "str", "operation3", "modelNode2". setDocumentationPlain even keeps the previous value in a local called "str2", while its sibling setters call that local "oldValue". Reading or reviewing the change-event logic means working out each time which variable is the incoming value and which is the old one. I want the names in these methods to be plain and consistent across the class, and nothing the methods do should change.

Nearly every setter in AbstractCall follows one pattern. It compares the incoming argument with the field by identity and then by equals, saves the old value, assigns the field, calls commitChange, fires a change event with the old and new values, and usually calls registerChange. Most of them already save the previous value in a local called oldValue. The incoming argument has a different name almost everywhere: str in the String setters, operation3 in setTextReference, modelNode2 in setOperation. setDocumentationPlain is the odd one out because its old value sits in str2. getReferenceProperty takes its property name as str as well. None of these names carries meaning, and the numeric suffixes are unclear.

I am choosing "value" for the incoming argument of every setter and "oldValue" for the saved previous value. Many setters already use oldValue, so this fits what is there. The lookup in getReferenceProperty gets "key", since it matches the string against names such as "comments", "voices", "references" and "arguments" and passes it to super. I could name each parameter after its field, for example transitFrom, but that shadows the field. Every field access already goes through this., so it would compile, but a missing this. would quietly become a self-assignment. A single neutral name avoids that risk and makes the methods read alike.

This is a rename only. Every comparison, every assignment, the order of commitChange, fireChange and registerChange, and the event names must stay exactly as they are. The text-reference setters need the most care. setTextReference treats null as a change only when either form is set. It detaches listeners from the old element, clears textReferenceString, and attaches both listeners to the new element when it is not null. setTextReferenceString mirrors that and clears textReference. setOperation accepts only null or a node whose getTypeName returns "Operation" or "Attribute". It fires before it moves the listener, and it returns early so the listener is kept. I will rename the argument in each of those conditions and calls and touch nothing else.

For shadowing, I have to confirm that no method I touch already declares a local or parameter named value, key or oldValue. The one case that needs checking is setDocumentationPlain, where str2 becomes oldValue. That method has no other oldValue in it, so the rename is clean. Where the code casts to Object, as in fireChange("qualityReason", (Object) oldValue, (Object) value), the casts stay so the same fireChange overload is chosen. getReferenceProperty overrides a superclass method, and Java does not match overrides by parameter name, so renaming str to key has no effect on dispatch.

Nothing outside the class should need to change, because Java callers never see parameter names. The one exception would be code that reads parameter names through reflection or some build setting that keeps them. That is unlikely for model setters, but it still needs a look before I call this purely local.

Tests should show that behaviour is unchanged, not that the names are new. The existing tests for these setters should pass as they are. If there is no coverage, I would add a few checks. Setting an equal String twice fires a single event. setDocumentationPlain fires "documentation" with the previous plain text as the old value and then the htmlDocumentation boolean event. setTextReferenceString after setTextReference reports the Operation as the old value and leaves textReference null. setOperation with a node of another type fires nothing and keeps the previous operation.